The wear settings screens, such as ClassificationActivity and DonateActivity, import Compose and Wear Material classes through short package names like activity, composable, focus and material. These names do not match the real AndroidX library packages. The screens should resolve against the actual androidx.activity.compose, androidx.compose.runtime.internal, androidx.compose.foundation and androidx.wear.compose.material classes, so the module compiles against the published libraries. Without that, each screen depends on shim packages that are not part of the toolkit.

ClassificationActivity pulls ComponentActivityKt from activity and ComposableLambdaKt from composable. It takes ChipColors and ChipDefaults from material and FocusableModifier from focus. It builds the rotary-scrolling list modifier by calling FocusableModifier.focusable on the focusRequester-wrapped OnRotaryScrollEventElement, then wraps that in SizeKt.fillMaxWidth. Other imports in the same file already use the real androidx paths, such as ScalingLazyColumnKt and SizeKt. That mix is the problem: some symbols come from the libraries and some from short packages that only mirror them.

The fix is to point each import at its AndroidX home. ComponentActivityKt moves to androidx.activity.compose, ComposableLambdaKt to androidx.compose.runtime.internal, and ChipColors and ChipDefaults to androidx.wear.compose.material. The focusable modifier extension lives in FocusableKt in androidx.compose.foundation, so the call site has to change along with the import. I keep the modifier chain and its order the same: rotary element, then focus requester, then focusable, then fill width. Rotary events only reach the list while it holds focus, so that order matters.

The same fix applies to DonateActivity, which shares the activity, composable and focus imports and has the same modifier line. UpdateContent also needs it: it casts list items to material.ScalingLazyItemScope, while the real Wear type is ScalingLazyListItemScope, so the casts and the renderItem signature change too. The compose.ComposerKt import looks like the same kind of short name, but I leave it for now and it still needs a look. A useful check is that the module builds with no classes left in the short packages, and that rotary input still scrolls each list once it takes focus.